SectionPostProcessor extends the raw SectionProcessor type, iterates the section's items with a raw Iterator, and casts each item to AdSectionItem before preparing it. It should be properly typed against SectionF and its Banner items, with no unchecked raw types or per-item casts. Behaviour must stay the same.

Today the processor takes adResult, casts it to SectionF, and walks section.getItems() with a raw Iterator, casting every element to AdSectionItem before calling prepare(). Because the superclass is used raw, the compiler cannot check what the section holds, and the per-item cast would only fail at runtime. I want to parameterize the class as SectionProcessor<SectionF> and type the iterator as Iterator<Banner>, importing Banner. That lets me call itemIterator.next().prepare() directly. This assumes getItems() already returns a Banner-typed collection and that Banner exposes prepare(); I still need to confirm both.

The cast of adResult to SectionF is still there. Whether the generic superclass would let me drop it depends on its method signature, which I should check. I keep the cast for now. Nothing else changes. Every item is prepared in order, and an empty section is returned unchanged. A test should feed a SectionF holding several banners and assert that prepare() was called on each one and that the same section instance comes back. It should also cover the empty-section case.